Several of the app's plain screens (more usage, connected, FAQ, VIP offer, share) each copy the same setup: show one text in the shared text layout and close on the action button. Only the text differs. Fold this into a single shared behaviour so each screen just names its text and fixes land in one place.

Right now GetMoreUsageActivity extends AppCompatActivity and repeats the same onCreate found in ConnectedActivity, FaqActivity and GetVipActivity. It inflates R.layout.activity_text, sets R.string.more_usage_text on R.id.text, and wires R.id.action to finish(). ShareActivity starts the same way but then relabels the button and gives it its own click handler. I plan a base activity in the appvpn package that takes the string resource through a protected constructor and does this setup. Each subclass then only declares a public no-argument constructor that passes its string. Android creates activities through a no-arg constructor, so the subclasses must keep one. I could pass the text through an Intent extra instead, but that would put the knowledge in every caller.

ShareActivity overrides onCreate, calls super, and then replaces the button label and listener, so its behaviour should stay the same. The subclasses in share, faq and vip need an import of the base class. A test should confirm that each screen shows its own string and that pressing the action button finishes it, and that the share screen still shows its custom action.